When a poll vote reaches the server but the server answers with an error status, or the reply cannot be read, the vote dialog stays open and the user gets no message. The failure should be treated like any other failed vote: the dialog closes and the user sees the "cannot send vote" message.

Today the vote callback's onResponse throws an IOException when the response is not successful. In OkHttp's async path, an exception thrown from onResponse is not routed to onFailure, so the code that closes the dialog and shows a toast never runs. The body is also read inside the main-thread Runnable, and a failed read there is caught and only printed. I want an unsuccessful status to call onFailure directly and return. That reuses whatever failure handling already exists, which I expect closes the dialog and toasts, though I still need to check this. I also want to read the body in onResponse, off the main thread, and send a read error to onFailure as well. The Runnable then no longer catches IOException.

The test signs in and opens the detail view. It points the app at a throwaway server that answers every request with 503, votes, and then restores the original server. It checks that the latest toast is cannot_send_vote and that the latest dialog is no longer showing.